The summary subkit's link handlers build their popup menus from the runtime interface's menu item class under the name MenuItem2, passing titleResId and onClickListener. The runtime interface now exposes that class as MenuItem, with its parameters named menuTitleResId and menuOnClickListener. As a result, the phone link handler and its sibling handlers (schedule, express, email and the shared menu helpers) no longer compile against it. The handlers should build against the current menu API with every menu they show unchanged: the same entries, in the same order, under the same conditions, with the same click actions.

Today PhoneLinkHandler imports MenuItem2 from the runtimeinterface.menu package. For each supported action it adds an entry, passing 0 first and then named titleResId and onClickListener arguments. Call appears only when isSupportDial holds, send message only when isSupportSendSms holds, and save number only when isSupportSaveToContact holds. Copy number is always added. Each click listener forwards to onCallClick, onSendMessageClick, onSaveNumberClick or onCopyNumberClick with the context, phoneNumber and index. The break comes from the dependency: the class is now called MenuItem and its named parameters carry a "menu" prefix. Both the import and every named argument stop resolving.

I could rename MenuItem2 to MenuItem everywhere, in the list type parameters, the constructor calls and the shared helpers that take these lists. But the short name MenuItem sits close to Android's own menu type, and a full rename would touch many more lines across several files for no change in behaviour. An import alias (`MenuItem as MenuItem2`) keeps the local name and the arrayListOf<MenuItem2>() declarations exactly as they are. Then only the import line and the two argument names differ: titleResId becomes menuTitleResId and onClickListener becomes menuOnClickListener. The leading positional 0 stays as it is, which assumes the first parameter still has the same meaning. I should confirm that in the interface module.

The same edit has to go into the schedule, express and email handlers and the three other files that import MenuItem2. Otherwise the module still fails to build. A test should check that getMenuItems for a phone link returns the right subset of entries, in order, for each combination of support flags. It should also check that copy number is always last and that each entry's click calls the matching handler with the same phoneNumber and index.